The simple note card binding still calls the old helper names `NoteClickBinder.handleClick` and `AppUtils.setViewVisible`. The consolidated helpers now use other names, so this binding no longer lines up with them. It should use the current names and keep its behavior: the card stays tied to the note it now shows, and the play icon still follows `hasVideo`.

Whenever any dirty bit is set, this binding rebinds the root layout's click to the current note, so a recycled card opens the right note. It also sets the favorite count, nickname and title text, loads the cover images, and toggles the play icon by `hasVideo`. The helper utilities are being consolidated. `AppUtils` now exposes `setVisible`, which the detail binding already calls for its error container. This binding still calls `setViewVisible` and `NoteClickBinder.handleClick`, so it has to move to `setVisible` and `bindNoteClick`.

I am only renaming, not redesigning. The dirty-check guard stays, and the click stays rebound on every pass, because binding it only once would break card reuse. I still need to confirm that `bindNoteClick` is defined on `NoteClickBinder` and takes (view, note). A test should show that a reused card opens its new note and that the play icon visibility tracks `hasVideo`.